The pickers and panels take their data manager as a type named `ey`, and the filter columns and menu items use names like `eX` and `eD` too. Nobody can tell what these are from the signatures. Give these types descriptive names so the dialogs and panels can be read and maintained, with no change in behavior.

TsPickerDlg keeps its data manager in a field of type `ey` and takes one as a constructor parameter. That name says nothing about what the object is, even though other panels call getDataAccessFactory on it, so it is plainly the combined CWMS data manager. The same opaque type runs through LocationPickerDlg, CwmsLocationPanelFX, CwmsTimeSeriesGroupPanelFX and CwmsTimeSeriesPanelFX. The column class `eX` and the menu item `eD` have the same problem, as do classes imported from package `f`.

I'm renaming the types at their declarations, CwmsCombinedDataManager for the manager, and updating every reference. I'm not adding a wrapper or alias, because that would keep both names alive. In this dialog only the field type and the constructor signature change, and how the dialog stores the manager stays the same. Every caller that builds TsPickerDlg or the other panels still needs a look so it compiles against the new name. The check is that the build compiles and the pickers open and behave exactly as they do today.